The parameters of the static helper `getShellCommand` in ConsoleActivity have misleading names. `pathMem` is really just a Context. `shellPath` is actually the folder the shell starts in, not the path of a shell binary. Readers and callers misread what to pass. The parameters should be named for what they hold, with no change in behavior.

Right now `getShellCommand(Context pathMem, String shellPath)` walks `shellsOpts` to pick the first shell binary that exists. If none is found it throws "No shell executable detected". When `shellPath` is null or empty, it falls back to `Preferences.getBaseDir(pathMem)`. It then builds a `-c "cd '<dir>' ; exec <shell>"` string. The trouble is `shellPath`: the name suggests a shell executable, but the value is only ever the working directory passed through `FilerootFile.validNameForShell`. `pathMem` hides the fact that it is a plain Context used for preference lookup.

I am renaming them to `context` and `startFolder` and updating every use inside the method. The null/empty fallback, the quoting and the shell search stay exactly as they are. Java parameter names do not affect call sites, so callers such as `runShell` need no edits. No other file changes. A test only needs to confirm that the generated command string is the same as before, both for an explicit folder and for the base-dir fallback.